In the distributor app, the update screen does not reliably show the distributor rows: exit factors, customer points and factors. A distributor who opens it before a day's work may not be able to pull down what the route depends on. Those rows should appear whenever the app runs as a distributor app.

The distribution tests should also stop passing quietly. They should fail if the tours never load. They should check that pending warehouse items are listed nearest first, and that a rejected delivery is labelled as rejected in the item list.

The route settings object is filled in one place from the server values: scale, yearId, dateFormat, the visit day, the distance limits and financeState. Nothing in that block sets showExtraOptions. The update screen probably uses that flag to decide whether the distributor section, which the test finds as R.id.LinearLayout2, is visible. So whether a distributor sees those rows depends on a flag that the settings load never ties to the kind of app. The cause is a missing derivation, not a layout problem.

I can see two fixes. One is to have ActivityUpdate check distributorApp itself. The other is to set showExtraOptions from distributorApp where the other settings are assigned. I prefer the second. It keeps the decision in the one place that already turns server settings into flags, so every reader of showExtraOptions gets the same answer. I will add a short comment saying which rows the flag controls. One effect needs stating: after a settings load, the flag follows distributorApp directly. A non-distributor app therefore gets false, and I should check that nothing else expects to set the flag on its own.

For the test, the setup already goes through the update screen before syncing. So the natural check is that LinearLayout2 is VISIBLE when the activity is created, before the save menu item is clicked. The setup also ignores the result of StartDriver.waitFor when it waits for two tours. If loading stalls, the failure shows up later and is hard to read, so I will wrap that wait in assertTrue. I will also import HashMap normally instead of writing it with its full package name. The location comment should describe the GPS fix in Golshahr rather than claim it sits next to a particular customer.

Two assertions in the lading and delivery tests are too loose. The lading test currently picks whichever index holds item 2. That hides whether the bottom list is sorted by distance. Since the device is nearer the car stock's point than the main warehouse's, I will assert that the first pending item has id 2 and tap row 0. In the delivery test, after the two items load, I will check that the first row's DeliveryView shows the delivery_rejected string. That pins the status label before the confirm flow runs and the test waits for two delivery rows.